The XML parsing code compares the tokenizer's item type against bare numbers such as 2. Nothing says what these numbers mean, so the loops that skip unknown elements are hard to read and easy to get wrong. They should read as named item kinds, with parsing behaviour left exactly as it is.

In the theme parsing of Word2007Model, each nested loop walks the tokenizer. It handles the font scheme, theme elements and theme ends it cares about. For anything else it calls mTokenizer.skipElement() when mParsedItem.type == 2. That 2 means a start element with children, but the reader has to know that already. Other parts use 3, 4 and 5 for end, empty and text items. DomainPart even adds a "start element" comment beside the number to make up for it. The risk is that someone confuses 2 with 4, the empty element. Skipping an empty element would consume siblings.

I'll compare against the named values on XmlTokenizer.Item: START_ELEMENT, and elsewhere END_ELEMENT, EMPTY_ELEMENT and TEXT. This keeps the int comparison as it is, so nothing changes at runtime, provided those constants hold the same values. I'll confirm that in Item. I'm keeping the existing int field rather than moving to an enum or to helper methods, because that would spread beyond this cleanup. FontsPart, StylesPart, NumbersPart, DomainPart and WordXmlUtils get the same replacement. Existing parsing tests should pass unchanged. A small test could pin that the tokenizer reports START_ELEMENT for an open tag and EMPTY_ELEMENT for a self-closing one.